Four activity tests (login, reset password, trade order, my betting) each carry their own copy of the "wait for the network error retry question" logic. Because the progress dialog is also an AlertDialog, each copy has to skip past it. The copies have drifted. The login and reset-password tests also check that no progress dialog is left showing, while the trade order and betting tests do not. I want one shared check that every test uses the same way, so all four get the full check and future tests can reuse it.

Right now each test calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. It then compares the shadow's message with R.string.network_error_retry. LoginActivityTest and ResetPasswordActivityTest go further and loop over ShadowDialog.getShownDialogs(), asserting that none is a ProgressDialog still showing. TradeOrderActivityTest and MyBettingActivityTest skip that loop, so they would not notice a spinner stuck behind the retry question. The obvious home for the shared version is ServerTestBase, since all four extend it and it already has waitFor. I'll add a protected static helper there that runs the full check and returns the AlertDialog, because MyBettingActivityTest goes on to click retry on that dialog. The helper has no activity to hand, so it reads the string through RuntimeEnvironment.getApplication() rather than activity.getString. That should resolve the same resource.

The call sites then shrink to the action plus one call. TradeOrderActivity no longer needs the activity reference, so setup() is enough there. Imports that only the old inline copies used become dead in each test (shadowOf, AlertDialog, ProgressDialog, Dialog, ShadowAlertDialog, ShadowDialog) and should go. MyBettingActivityTest keeps its AlertDialog import. The trade order and betting tests now also get the stuck-progress assertion. If either activity really leaves its progress dialog up, those tests will start failing, which is the point.